The presentation layer refers to library types by short, unclear names. The Kotlin unit type appears as kotlin.m, the Rx stream as c.b.m, and the Mosby view base as b.b.a.i.b_2. This makes the mappers and view contracts hard to read. They should use the real, readable type names so intent is obvious and maintenance is easier.

MathJaxReadyMapper takes each MathJax event and returns ContentState.Loading.INSTANCE, which the presenter's reducer reads as mathJaxReady = true. Its typed apply takes a kotlin.m, and the bridging apply(Object) casts to that same type. The behavior is correct. The problem is that kotlin.m tells a reader nothing. The value is really Kotlin's Unit, the payload of click and intent streams, and every Observable<kotlin.Unit> in the view interfaces carries it. I am changing the import and both signatures to kotlin.Unit.

The cast in the bridging method has to change together with the typed overload, or it no longer resolves to the right method. The sibling mappers (RetryFetchMapper, FirstLoadFetchMapper, ReturnObservable) and the view interfaces get the same treatment, with Observable and MvpView. Some odd names stay for now because their real identity is less certain: e_2 and the null-check helper kotlin.q.d.h_2.b. A compile check is the main guard. A small test should confirm that apply(Unit.INSTANCE) still returns ContentState.Loading.INSTANCE.